The pickup-address create/edit screen no longer builds against the current shared extension, routing, fetch-state and store APIs. It still calls helpers and accessors that have been renamed or replaced elsewhere in the app, and its fetch-status chains use calls whose names are unclear. I want the screen brought in line with the APIs the other screens now use. Loading an existing address, creating, modifying and deleting must behave exactly as before, including the error toasts and closing the screen only on success. Without this the app does not compile.

Today the activity reads the route path with ArgumentUtils.getRoutePath and the edit id from the route wrapper's bundle. It looks up the stored address through getStore().state.storage.findById and builds protobuf messages with ListInt.Builder and CooperationStorage.Builder. Each network action is dispatched through getStore(). The result is then watched with a chain on FetchState.observeStatuses that uses single-letter calls whose meaning is unclear, followed by observableUntilLifecycle and subscribeObservableBy. On status 3 the chain reads the failure from fetchStatus.payload.

The shared APIs these calls depend on have moved. The store is now reached through a top-level store value instead of getStore(). The lifecycle-bound helpers are now takeUntilLifecycle and subscribeBy. The failure on a fetch status now sits in error. The route wrapper exposes args, and the path comes from ArgumentUtils.pathOf. The storage state offers getCooperationStorage for lookup by id. The builder classes have to be referred to by their dollar-named form, which Kotlin accepts only inside backticks. AddressMgrActivity and other screens are going through the same rename, so this file should read the same way they will.

I'll rewrite the fetch chains in plain RxJava terms: filter(fetchFinishObserve), takeOne(), observeOn(AndroidSchedulers.mainThread()), takeUntilLifecycle(this), observeOn again, then subscribeBy. The second observeOn is redundant. I could drop it or move takeOne elsewhere, but I'll keep the order of the existing operators as it is. The goal is renaming, not changing threading or when the subscription ends, and the other screens keep the same shape too. I'm also not going to pull the three nearly identical create, modify and delete chains into a shared helper. That would be a separate refactor, and here it would make the rename harder to review.

A few behaviours need to survive unchanged. If the intent has no extras, the code falls back to Bundle.EMPTY, addressID stays -1, and a save becomes a create. That has to keep working with args in place of bundle. When the lookup by id returns null, the screen still shows the "未找到需修改的地址" toast and finishes. isNew is still decided by comparing the path with "address/new". takeOne still means only the first finished status is handled. The subscription is still dropped when the activity's lifecycle ends. Only the create request passes SingleInt.ADAPTER. Modify and delete pass null. I also need to make sure error.get() gives the same object payload.get() did, since it is cast with as? Throwable before going to CommonHelper.showError.

For imports, the two old extension helpers and getStore go away. In their place come subscribeBy, takeUntilLifecycle, store, AndroidSchedulers and the two backticked builder classes. The ListInt and CooperationStorage imports probably stay for type references, and I'll check whether they are still used once the builders change. The remaining screens that use getStore or observableUntilLifecycle need the same treatment before the module compiles. I still need to check which of them are left.

The first test is that the module compiles. Beyond that, I'd check that opening the "address/new" route gives an empty form, and that an edit route with a valid id fills the fields. An unknown id should show the toast and close. For create, modify and delete, a status-3 result should show the matching error message and keep the screen open, and any other finished status should take the success path. A test should also pin down that a finished status arriving after the activity is destroyed does not reach the subscriber.